The cart view holders still take the old message-handler type and hand around the old cart item type. The rest of the cart code now uses the message sender and the Component3 item type. The bundle-bottom holder must match its base class so that the cart compiles and binds bundle rows again.

CartBundleBottomViewHolder takes a CartMessageHandler in its constructor. Its bindData and getData also work with CartItem2. The base class CartViewHolderBase is moving to CartMessageSender for the controller field and constructor. Its abstract bindData and getData move to Component3. Once that happens, this subclass no longer overrides the abstract methods or matches the super constructor, so it stops compiling. The fix is a straight type swap in the constructor signature, the bindData parameter and the getData return type. It follows what RecommendViewItem and CartSettlementView are doing.

The body stays as it is. getData still returns the stored bundleItem, a BundleGroupItem, which should still be assignable to Component3. I should check that. The existing bindData behavior, where a non-bundle item keeps the previous bundle and the view is hidden only if no bundle was ever bound, depends on type checks against BundleGroupItem. Those checks still need to work on a Component3. A test should bind a bundle item and then a non-bundle item. It should confirm the earlier bundle stays visible, that a fresh holder given only non-bundle items hides the view, and that getData returns the bound bundle.